The patient dashboard's bottom navigation always uses the same menu. Whether the tab beside home should be recommendations, professional search or challenges is not taken from the patient's state, so patients can see the wrong tab. Other parts of the dashboard also have no way to put a small coloured dot on a bottom-navigation item, or to clear it, to flag something new. The bar's menu should follow the patient's state as it changes. Callers should be able to show and hide a dot on any item, coloured from the theme and positioned consistently.

Today `TabType` is a bare enum with three values, and nothing ties a value to a menu. Nothing in `onCreate` watches the patient's state for the bottom bar either. `onCreate` starts `DashboardStateObserver`, loads the view data and sets up the nav graph with the revoked destination. The bar's behaviour per destination sits in `BottomNavSetup`. For non-floating destinations it shows the bar only when the destination id is in the menu. It hides it otherwise and drops a badge when one particular tab is opened. So the tab choice has nowhere to live, and the badge logic has no shared entry point on the activity.

I'll give each `TabType` its `@MenuRes` menu so the enum is the single mapping from tab to menu. The alternative is a `when` inside the collector, which would need updating in a second place whenever a tab is added. Next to `DashboardStateObserver` I'll launch a second coroutine, `bottomNavStateCoroutine`, in `lifecycleScope`. It collects the state and inflates the right menu. The activity keeps `selectedTab`, which starts as null so the first emission always inflates, and later emissions of the same tab can probably skip re-inflating. It also keeps `navListener`, the current `BottomNavSetup`. When the menu is swapped, the old listener should be removed from the `NavController` before a new one is added, otherwise visibility checks would stack up. I'll move `BottomNavSetup` onto `NavController.OnDestinationChangedListener` and the plain navigation API (`getId()`, `FloatingWindow`) so the activity can hold and swap it by type.

For badges I'll add `showNavItem` and `hideNavItem` on the activity around `getOrCreateBadge`/`removeBadge`. The dot's colour comes from a theme attribute through `resolveColor`, and its vertical offset comes from a dimension resource, so callers never hardcode pixels or colours. `bottomNav` is a getter over `requireViewById`, which fails loudly if the layout lacks `R.id.bottom_nav` rather than returning null.

Edge cases need a look. A badge may be requested for an item the current menu doesn't contain. After a menu swap, badges set on the old menu probably don't carry over, so whoever sets them may need to reapply. Floating destinations must still leave the bar, badge and items untouched. Callers elsewhere, such as the conversations fragment that now imports `resolveColor`, may need adjusting to the shared helpers; that still needs checking.

Tests should pin down several things. Each `TabType` inflates its own menu. A repeated emission of the same tab doesn't re-inflate. Switching tabs leaves exactly one destination listener registered. `showNavItem` applies the resolved colour and the dimension offset. `hideNavItem` removes the badge. The bar is hidden on destinations outside the current menu.